The badge-fetch call in TaskManager passes a bare number as the parse mode to GlobalPBParseResponse.processPacket, so readers can't tell which parse mode is meant. It should use a named value, making the intent obvious and keeping it in step if the mode numbering ever changes.

When fetching task badges, TaskManager builds a GameTaskBadgeGetRequest, sends it synchronously with a 10000 timeout, and hands the result to GlobalPBParseResponse.processPacket with the literal 2 as the first argument and GameTaskBadgeGetResponse.class as the target type. That 2 tells the parser how to handle the payload, but nothing at the call site says what it means. GlobalPBParseResponse probably already defines named type constants, and TYPE_LIST probably maps to 2. I should confirm that before switching over, so the call behaves exactly as it does now.

I'll use that existing constant instead of adding a local one in TaskManager, so the meaning stays defined in one place, next to the parser that reads it. Behaviour should stay the same, and the error code and message logging is untouched. It's worth checking other callers of processPacket for similar bare numbers. A test, if any, should show the badge response still parses the same way.